The cart code is hard to read because its local names mean nothing or mislead. In the cart fragment, the list of selected items is `z`, the list of their names is `stringsize`, each entry's key is `b`, a `Value` is called `car`, a `Cart_Value` is `user`, a `Per_form` instance is `cart_fragment`, and the two logging lists are `first_name` and `last_name`. The same cryptic names recur in sibling fragments and adapters. I want names that say what each thing holds, with behaviour, log tags and bundle keys left exactly as they are, so the cart logic can be reviewed and fixed safely later.

The cart fragment reads a serializable list of `Value` from the "carlist" argument and collects each item's name. It counts how often each name appears in a `HashMap` and, for every entry, scans the list again, keeping the cost of the last `Value` with that name. It then builds a `Cart_Value` from the name, the count and the price. Later it bundles `cart_values` under "cart_data" for a `Per_form` fragment, and `all_data` logs names and prices paired by index. All of this works. The trouble is the vocabulary: `z`, `stringsize`, `b`, `car` and `user` say nothing true about their contents. Worse, `cart_fragment` names a `Per_form` inside a class that is itself the cart fragment, and `first_name`/`last_name` hold an item name and a price.

I am choosing a plain rename over restructuring. The code invites larger fixes, such as building the counts and prices in one pass or pulling this name-count-price logic into a shared helper, since `Bathroom_cleaning` repeats it nearly line for line. Doing either now would mix a behaviour change into what should be a zero-risk edit. The existing comments also point out real quirks: the last cost wins when two Values share a name, and `HashMap` order is unspecified. Those deserve their own decision and should not ride along silently with a rename. So I map each name to what it holds: `values`, `names`, `name`, `value`, `cart_value`, `per_form`, and `names`/`prices` in `all_data`.

Edge cases matter only as things I must not disturb. The Log tags "stringsize", "outt" and "boom" stay as they are, even though "stringsize" no longer matches its variable, because someone may filter on them. The bundle keys "carlist" and "cart_data" stay too. The inner loop variable becomes `name` after the outer `for (String name : names)` loop has closed, so there is no shadowing conflict in Java.

The same renames belong in the sibling code so the vocabulary matches everywhere. In `Bathroom_cleaning` the same block gets identical renames. In `Bathroom_cost_Adapter`, `exval`/`mivval` become `add_count`/`last_add_count` and `exa` becomes `detail_lines`. In `Value`, the constructor parameter becomes `add_count` and its doc comment is updated to match. In `Home_deep_cleaning_Adapter`, `h_s` and `mutibyt` become `house_size` and `bundle`. The other fragments and adapters probably follow the same pattern and still need a look.

Since nothing should change in behaviour, a test should pin the existing output. Given a "carlist" of A, A, B with different costs, the cart should hold A with count 2, B with count 1, and each price taken from the last matching item. The "cart_data" bundle handed to `Per_form` should contain the same rows. Running that before and after the rename, and comparing results regardless of row order, is enough.